A session that has been idle longer than its inactivity timeout is still accepted until the hourly housekeeping sweep removes it from the authentication cache. This means a session can outlive its timeout by up to an hour. Requests that arrive with a token older than the timeout should be refused with a not-authenticated error as soon as the timeout passes, whether or not the sweep has run yet.

At present, isAuthenticated in AuthenticationCache only checks whether the token is a key in the cache map. The map is pruned by a timer whose period comes from getCacheCleardownPeriod, which returns one hour no matter what the timeout is. So an entry whose creation time plus the timeout is already in the past keeps authenticating until the next sweep. One option is to make the sweep run more often, but that only narrows the window and costs more timer work. It is better for the lookup itself to enforce the timeout. I'll store the timeout passed to the constructor in a field. I'll fetch the entry once instead of calling containsKey and then get. I'll then treat the entry as valid only while its created time plus the timeout is at or after the current time.

A null token still yields false. The refresh path then reuses the fetched entry's name, which also avoids a second map read that could see a different entry. The sweep stays as the thing that frees memory, so the javadoc should now say expired entries linger in the map, not that they authenticate. A test should push an entry's created date back past the timeout and assert that a dispatched action throws NotAuthenticatedException.